Many parser classes, HomeADParse among them, store their parsed result in a local variable named accUserEntity, whatever type they actually return. The name is misleading when reading or debugging these parsers. Each local should be named after what it holds, with parsing behaviour left exactly as it is.

HomeADParse.parseJSON builds a JSONObject from the response and reads "ReturnValue" as a string. It hands that to gson with a TypeToken for List<HomeADvo> and returns the result. The local holding that list is called accUserEntity, although it has nothing to do with an account user entity. The same name sits in HomeCalParse, DealDetailParse, FinanceParse, ApplyAgentsParse and others, probably because each was started from the same template. I'll rename it to homeADs here and pick a matching name in each sibling parser, such as homeCals, finance or applyAgents.

This is purely a rename. The JSON access, the gson call, the null initialisation and the existing comment about ReturnValue needing to be an array all stay as they are. I'm not folding the null initialisation into a direct return, so the change stays trivially reviewable. ApplyAgentsParse keeps its try/catch with the renamed variable. No new test is needed beyond existing parser behaviour still passing, since the outputs are unchanged.